The reward screen's amount formatting and the base activity's string helpers both live in AmountFormatter, a class in the ad feed view package. That class mixes unrelated concerns. Amount formatting should come from a core number-formatting utility, so reward code no longer depends on ad view code.

Right now `qeynp9.showReward` formats large prizes with `AmountFormatter.formatAmountStripped(rmb)` when `rmb >= 10000`. Smaller amounts go straight into the template as the raw integer. The base activity `byb4` also routes `formatString`, `chooseString`, `getStringById` and `decodeString2` through that same `AmountFormatter`. So one class in `ad.feed.view` serves two unrelated roles: number formatting and resource/text helpers. That coupling is the problem.

I'm splitting those roles apart. The resource helpers in `byb4` move to `ResourceUtils2` in `ad.core`. The stripped-amount formatting moves to `NumberFormatter` in `app.core4`. For `showReward` this is only an import change plus a call-site change. The threshold and the raw-integer branch stay exactly as they are. The risk is that the new `formatAmountStripped` might not behave identically, so that is what a test should pin down. It should cover values right at 10000, values just above it, and round multiples, and confirm the output matches what the reward screen showed before. I also need to check the other callers of `AmountFormatter`, probably before deleting it.